Some names in the image resource code say the wrong thing. The parameter `imgLocalType` in `ImageManager.initAssetItem` holds a location type, not a "local" type. `ViewFreeImageBg.getImageBackgroundManager()` returns nothing and only refills `mList`. Rename both so each name matches what the code does, with no change in behaviour.

In `ImageManager.initAssetItem`, the parameter `imgLocalType` is of type `LocationType` and goes straight to `item.setImageType`. The icon type is always set to `WBRes.LocationType.ASSERT`. Only the image's location varies, so "Local" in the name is unclear. I will rename the parameter to `imageLocationType` and update the one use in the body. The method signature keeps the same types and order. Callers are probably unaffected because Java passes arguments by position, but I still need to check any subclass that overrides this protected method.

In `ViewFreeImageBg`, `getImageBackgroundManager()` is a void method that clears `mList` and refills it from `resList`. It reads like a getter for a manager, so I am renaming it to `fillImageBackgroundList()`. I will update its caller in `setForeBackgroundBgGroupAdapter` and search the project for any other callers, since the method is public. Both renames leave behaviour as it is. A test only needs to show that an asset item is built with the given image type, and that the filled list still follows `resList` order.